SettingFragment carries leftovers from its update-check code: a MyCommon instance and a float newVerName that nothing reads, plus the import they need. They clutter the class and tie it to a helper it no longer uses. The fragment should keep its current behaviour without these dead pieces.

In SettingFragment the update-related fields sit together: mUpdateManager, UPDATE_SERVERAPK, thisVerName, pd, and the Handler myHandler. Alongside them are newVerName, a float, and MyCom, an eagerly built MyCommon. From what I can tell both are dead. The version handling works through thisVerName, a String, and the UpdateManager, and MyCom is created at field initialisation but never called. Before deleting anything I still need to search the whole file to confirm neither name is referenced, including inside handleMessage and the click handlers. Once MyCom goes, the com.dalmerel.common.MyCommon import has no users. UpdateManager stays imported because mUpdateManager still uses it.

I could rewire the update check to go through MyCommon, but nothing here needs it, so deleting the fields is the smaller and clearer step. Constructing MyCommon may have had side effects, so that constructor still needs a look. The test is simply that the file compiles and the settings screen and update flow behave the same as before.